The team ranking fragment no longer lines up with the helpers it depends on. It calls the pull-to-refresh layout through unclear one-letter methods, and it uses date-formatting and user-info accessors whose names do not match what the shared library now offers. Other screens that use the same refresh layout and date helper have the same problem. The fragment should use the clear, current APIs while keeping its behaviour the same: date labels, request parameters, loading the next page on pull-up, turning load-more on and off by remaining pages, and ending both refresh and load indicators.

Right now the fragment formats every date label and the request's dateString through DateUtils2.format. It uses "yyyy年MM月dd日" or "yyyy年MM月" for the text, and "yyyy/MM/dd" or "yyyy/MM" for the request, depending on dayMode. It reads the organisation id as the property UserInfoProvider.ywjgid. On the SmartRefreshLayout it calls four methods whose names say nothing. The first takes a lambda, and the comment shows that lambda loads the next page. The second takes the boolean totalPages >= currentPage. The third and fourth come right after the comment saying refresh and loading are ended. Read together, these are the load-more listener, the enable-load-more switch, finishRefresh and finishLoadMore.

The cause is that these names no longer match what the code compiles against, and they are not readable either. The date helper seems to expose the millisecond formatter as formatMillis. The user provider seems to expose the id through a getYwjgid() function rather than a property, though that accessor still needs a look. The refresh layout's public API uses descriptive names: setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. So I switch each call to the named method. The arguments, formats and call order all stay as they are.

I could add local extension functions or wrappers that keep the old call shapes and forward to the real API. That would leave unclear names in place, and every screen would need its own copy. Calling the library's own methods directly is simpler. It also matches what the sibling screens are getting at the same time. TeamMonthRankFragment and EventCenterListFragment get the same refresh-layout renames. TeamMonthSummaryFragment moves its picker to TimePickerBuilder with setLabel, setType, setRangDate, setDate, build and show, and it uses formatMillis. PackageCodeListActivity moves to ViewEvents.clicks and IndexedValue. This file already uses named picker calls such as setType, setRangDate and setDate, so only the refresh layout, the date helper and the user id are left to fix here.

There are a few edge cases I have to keep. The end-of-load block uses view?. with safe calls because the fragment may be gone when the response arrives. Those null-safe chains must stay exactly as they are. The other sites use requireView(), because they run while the view surely exists. The load-more switch is set before both finish calls, and I keep that order so the layout knows whether more pages exist before it settles. The comparison stays totalPages >= currentPage. The tjlx mapping of "1" for day and "2" for month is unchanged. The ?: "" fallback on the organisation id stays too, in case the getter returns null.

More has to change outside this file. Wherever DateUtils2.format, the ywjgid property or the one-letter SmartRefreshLayout calls still appear in other screens, they need the same treatment. Otherwise the build mixes the two naming styles or fails outright. I still need to confirm that DateUtils2 actually provides formatMillis(Long, String) and that UserInfoProvider provides getYwjgid() returning a nullable string.

For tests, I want a check that the fragment compiles and that a reset in day mode shows yesterday as "yyyy年MM月dd日". The request should carry dateString as "yyyy/MM/dd" and tjlx "1", and switching to month mode should give "yyyy/MM" and "2". Pulling up should ask for the next page without recomputing dateString. When the last page arrives, load-more should turn off. After any response, both the refresh and the load indicators should stop.